The shared holder our code reaches for when it needs a coroutine context is called `Scopes`, but it does not hold scopes. `Scopes.applicationScope` is a `CoroutineDispatcher`, and `mainDispatcher` sits next to it. Every call such as `viewModelScope.launch(Scopes.applicationScope)` or `withContext(Scopes.applicationScope)` reads as if a scope were being passed in, which confuses people reading the code. Please rename the holder to `AppDispatchers` everywhere it is used, so the name says what it contains. The dispatchers each call site runs on must stay exactly the same.

Today every background hop in the app goes through `Scopes`. View models launch with `viewModelScope.launch(Scopes.applicationScope)` or `Scopes.mainDispatcher`. Repositories wrap work in `withScope(Scopes.applicationScope)` or `CoroutineLauncher.withScope(...)`. A few callers use `withContext` directly. `MainViewModel` calls `Scopes.getApplicationScope()`. The top-level helper documents `applicationScope` as "the dispatcher of the app's background work" and types it as `CoroutineDispatcher`. So the object is a set of dispatchers, and the name `Scopes` is simply wrong. That is why `launch(Scopes.applicationScope)` looks as if a scope is being passed where a context is expected.

I could keep `Scopes` as a deprecated alias that forwards to the new object and move callers over gradually. But that leaves two names for one thing, and the number of call sites is manageable. I would rather do one mechanical rename of the holder itself. The member names stay as they are: `applicationScope` is referenced from many places, `mainDispatcher` from two and `getApplicationScope()` from one. Renaming them as well would widen the change with no behavioural gain, so that can be a separate follow-up if anyone wants it.

The change touches every import of `unnamed.Scopes` and every qualified reference. That includes this file's `loadPickBooks`, `removeBook`, `deleteBook`, `loadPaidBooks`, `syncSelection` and `updateBook`. It also includes the other view models, the repositories, the bitmap-saving extension and the share fragment. The KDoc link in the helper file and its `applicationScope` getter need updating too, or the doc reference breaks. The `getApplicationScope()` call in `MainViewModel` still has to resolve after the rename, so I need to check how that accessor is declared on the holder. Any remaining string or reflective references to the old name still need a search.

Nothing should change at runtime: each call site must receive the same dispatcher object it got before. The main check is a full compile with no leftover `Scopes` references. Beyond that, a small test could assert that `AppDispatchers.applicationScope` and `mainDispatcher` are the dispatchers the app expects, so a later refactor cannot swap them without being noticed.